When a member signs in without the locker dialog, the app picks which sign-in task to run using a default that differs from the locker path. With the "isLock_signin" setting never saved, the two paths do different things, and the no-locker path disagrees with what the function settings show. The no-locker path also keeps the earlier list of sign-in successes. Both paths should behave the same.

The sign-in flow has two branches. In the locker branch, the dialog handler clears signSuccessArrayList and then reads "isLock_signin" with a default of false. The else branch, with no locker, reads the same key with a default of true and never clears the list. So when the preference has never been written, the locker path takes the false route and the no-locker path runs SelectedClubCardAsyncTask with an empty lockerNum. The function settings show the option as off, so the no-locker default is the one that is wrong. The stale list means old sign-in entries can probably carry over into the next sign-in on that path.

I'll change the else-branch default to false to match the settings and the locker branch. I'll also add the same null-guarded clear of signSuccessArrayList there. The comment above the locker branch describes the mismatch, so it needs rewriting to say both defaults are false. I'll keep the change in place rather than pulling the shared code into a helper, to keep it small.

A test should clear preferences, go through the no-locker path and check that the false route is taken. It should also check that a previously filled success list is empty before the task starts.